The splash and onboarding tests no longer match how the app behaves. Several test classes each write the VIP switch preference by hand, so the same setup is copied in many places. The onboarding test also walks through every page and checks the "下一步" and "立即体验" labels. But the onboarding button now opens the main screen on the first click, on any page. The tests should cover the current behaviour and share one way of setting the VIP gate.

Right now StartTest has a private vipSwitch that commits a "vip" boolean into the "welsalia_switches" preferences. TemplatePreviewTest has its own switches helper that does the same thing. I want a single test helper, vipGate, that every suite calls, so the way the gate is set up lives in one place. The two splash tests keep their assertions: with the gate on, the first launch opens FragmentHostActivity with VipFragment, then MainActivity, and isFirst becomes false. With the gate off, MainActivity opens at once. Only the setup call changes. Where vipGate is declared still needs a look. It probably belongs next to the shared waitFor that the sticker and VIP tests now import from the activity test package.

The onboarding test has to change more. LeadActivity.onNextClick now starts MainActivity, with SINGLE_TOP and CLEAR_TOP, on every click, and only then advances the ViewPager. The test that clicks through leadPagerAdapter.count − 1 pages and reads the button labels describes behaviour that no longer exists. I'm renaming it onboardingButtonOpensMain. It builds LeadActivity, clicks btNext once, and asserts that the next started activity is MainActivity. The label checks go, since the listener no longer runs onPageSelected(0) at setup. Once those checks are gone, the Looper and shadow imports may be unused here, so I'll check them.